The client and server billing reservation bodies each declare and fill the same ten fields (app ID, product, country, currency, price, PG, shop order ID, CP ID, consumable, IP address). The server body differs only by the user's hash. Keeping two copies in step is error-prone. Each body should describe the shared fields once, so that a future field change reaches both, while each body's factory keeps its current signature.

Today `LGReservationClientModel.create` builds an instance through a private constructor and assigns every private field. `LGReservationServerModel` repeats those fields, plus `userHash`, and its own factory assigns them all again. I want the server body to extend the client body and inherit the shared fields, so that only `userHash` stays local to it. For that, the client constructor must stop being private, so the subclass constructor can chain to it. I also want one routine that sets the shared fields and returns the caller's concrete type. A generic static `fill` over `M extends LGReservationClientModel` does this, and both factories can call it. The fields are private, and Java does not let code reach them through a type variable, so inside `fill` I assign through a variable of the class type.

The server body's Gson-based `toString` goes away with its fields. I still need to check whether the client body has a `toString`, and whether anything relies on that string. The form encoding probably walks superclass fields through reflection, but the field order may change, so that needs a look too. A test should build both bodies and assert that every field, including `userHash`, comes out in the encoded form.